The map on the point-selection step of the stepper does not behave properly. It can fail to render or stay blank, and it may leak resources, because the embedded map view never gets the host fragment's lifecycle events. The map should draw, pause and release cleanly as the fragment comes and goes.

MapSelectPointFragment builds a map in its view setup. It keeps it in a `map` field whose `view` is a MapView, and it handles the ready map in onMapCreated. A standalone MapView needs the host to forward lifecycle callbacks, and nothing here forwards onStart, onResume, onPause, onStop, onDestroy or onLowMemory. That probably explains the blank map and the work that keeps running after the fragment leaves the screen. I'll override each fragment callback and pass it on to `map.view`. I'll guard each call with a null check, since `map` may not be set yet when some callbacks run, or may never be set.

For ordering, the start and resume calls go after super, and the pause, stop and destroy calls go before super, so the map tears down while the fragment is still valid. The MapView's onDestroy belongs in onDestroyView rather than onDestroy, because the view dies there while the fragment can live on in the back stack. I still need to check whether onCreate and onSaveInstanceState are already forwarded elsewhere in the file. A test should open the step, check that the map renders, then navigate away and back and check that it renders again without crashing.